Instrumented tests that use the shared feed-test support leak state from one test into the next. The app's worker threads keep running after a test ends, and the toast bookkeeping stays populated. Each test should start clean, as if the app's process had ended.

Today the @After method stopFeed calls WorkerThread.stopAll() and then stops the feed server. stopAll probably only signals the threads to stop. A thread that is asleep or blocked on a download can still be alive when the next test starts. It could then post runnables or toasts against an activity from the previous test, or hit the stopped feed. RunnableToast also keeps a static "toasts" collection that outlives the test, so state carries over. In the real app that would die with the process.

My plan is to snapshot WorkerThread.allThreads before stopAll, then interrupt and join each thread with a 10000 ms bound so a stuck thread cannot hang the suite. I take a copy because stopAll probably changes the live collection. Only after the threads finish do I stop the feed. Last, I reset the static toasts field to null by reflection, which means stopFeed now throws Exception. I do that rather than add a test-only reset method to production code. A test should check that a second test in the same run sees no threads or toasts left over from the first.